In BandUploadActivity, the code that closes the screen and loads the band cover calls library methods by unclear short names. Examples are ActivityCompat.b(this), Glide.a(this).u(...).ne().mR().dt(...).a(...), and a target class com.bumptech.glide.g.b.b_2 whose override is named a. These names do not match the public API of the support library or Glide, so the code is hard to read and probably does not compile against the real libraries. The activity should close and show the rounded band cover with the same behaviour as now, written against the libraries' documented API.

Right now the activity finishes through ActivityCompat.b in three places. One is just after setResult(RESULT_OK). One is when login returns anything other than RESULT_OK. One is in the gesture listener's onSingleTapUp. The cover image goes through a Glide chain of a, u, ne, mR, dt and a, into an anonymous subclass of com.bumptech.glide.g.b.b_2. Its a(Bitmap, c_2) override calls super, then wraps the bitmap in a RoundedBitmapDrawable with corner radius 17. These calls line up with the real API: b is finishAfterTransition, a is with, u is load, ne is asBitmap, mR is centerCrop, dt is placeholder and the last a is into. The target is BitmapImageViewTarget with onResourceReady and a GlideAnimation parameter. ShareActivity and BandAlbumFragment already use, or are being moved to, the same names, so the mapping should be consistent across the project.

I will rename each call in place rather than adding a shared helper for loading the rounded cover. ShareActivity and BandAlbumFragment repeat the same chain, so a helper is tempting. But keeping this change to a rename keeps behaviour the same and easy to check. Order matters in two places. setResult must still run before finishAfterTransition, as the existing comment says. The override must still call super.onResourceReady before building the rounded drawable. The hard-coded radius of 17 pixels stays as it is, even though the comment notes it does not scale with density.

This file needs no new imports: Bitmap and the Glide entry class are already used by their short names, and the target and animation classes are written fully qualified inline. The inline names are fully qualified, but I should still check the import block and remove any leftover short-name imports. To test, I would check that the activity returns RESULT_OK and finishes. It should finish when login is cancelled and on a single tap. The cover should show the placeholder first, then a rounded, center-cropped bitmap.